When I paste Motif multis, multi parts or multi plugin parts into performances, the voice and other data references in the pasted result are resolved against the wrong synth. The pasted item is converted into performance form first, and the referenced data is then looked up as if it belonged to the target synth rather than the one it was copied from. Across two different synths this gives wrong voice assignments. Pasting should resolve references against the synth the clipboard contents actually came from, for whole performances, part lists and plugin part lists, including the key-part paste paths.

Today `pasteSingle` reads the source synth with `source.getModel()` on the performance it is handed. For a plain performance paste that is the copied performance, so the answer is right. For the `MotifMultiPatch` and `MotifMultiSelection` branches, though, the performance passed in is the result of `buildSetup` on the target's `PerformanceCollection`. The converted object probably belongs to the target's tree, so its model is the target synth, and the references are treated as if they already live there. `pastePartList` and `pastePluginPartList` work the same way. They call `getModel()` on whatever collection they get, and in the multi branches that is the output of `createUnits(target)`, which is built against the target performance.

Those two helpers also fall back to `performance.getModel()`, the target, when the source model is null. That fallback leads to the same mistake: it quietly treats foreign data as local. So the real cause is that these helpers work out the source synth from an object that has already been turned into something owned by the target. Only the caller, which still holds the original clipboard object (`MotifMultiPatch`, the multi selection, `MultiPartCollection`, `MultiPluginPartCollection`), knows where the data came from.

I'll make the source synth an explicit parameter. `pastePartList` and `pastePluginPartList` get a `MotifSynth srcSynth` argument, and the derivation and fallback inside them go away. For `pasteSingle` I'll add an overload that takes the synth and keep the existing signature as a thin wrapper that passes `source.getModel()`. That keeps the plain performance paste as it is, with no change at its call site. Each caller then casts the model of the original clipboard object. Where a caller currently casts `EditUtil.getContents()` inline, I'll pull it into a local first so I can read its model before converting. I could instead store the originating synth on the converted objects inside `buildSetup`/`createUnits`. That would spread into the model classes and mix up the ownership the conversion sets up on purpose. Passing the synth along is local to this file and makes it clear which synth is meant.

The same fix has to go into every caller. That means the multi and multi-selection branches and the four part and plugin-part branches in the main paste method. It also means the separate key-part paste entry points for parts and plugin parts. Each of those has a plain and a multi branch, and those if/else chains need braces once they declare locals. Inside the helpers I can also type `performance` as `Performance` from the start instead of casting at the use site.

There is one edge case to watch. With the fallback gone, a clipboard object whose `getModel()` is null now passes null straight to `copyPartData` / `copyPluginPartData`. I still need to check whether clipboard part collections can ever lack a model, and how those copy routines handle a null synth. Same-synth pastes shouldn't change either way, since the source and target synth are the same object there.

For tests, I want to copy a multi in one Motif synth and paste it onto a performance in a second synth with different voices. The pasted performance's voice references should then be remapped from the first synth. I'll do the same with a `MultiPartCollection` and a `MultiPluginPartCollection` pasted into performance parts, covering both the main paste path and the key-part paste paths. A performance-to-performance paste within one synth and across synths should give the same results as it does today.